When a CoordinatorLayout receives new window insets, children that fit system windows never get a chance to react to them. Their behaviors are skipped, and the layout returns the original insets untouched even when a child should have consumed them. Behaviors should see the insets, and whatever they consume should be reflected in the returned insets.

Today onApplyWindowInsets in MultiTypeHolder casts target to CoordinatorLayout. When the insets differ from the stored ones, it loops over the children. For each child it checks whether the child fits system windows, has a behavior, and whether insetsCompat is consumed, and if so it breaks. Nothing in the loop ever hands insets to a behavior, so insetsCompat never changes and the break test only reflects the incoming insets. The method then returns the original insets. That is the bug: behaviors are never asked about insets and never consume them.

I plan to make insetsCompat mutable. For each child that fits system windows and has a non-null behavior, I pass the current insets to behavior.onApplyWindowInsets and keep the result. The existing break then stops at the first consumption, and the method returns insetsCompat. Threading the value through the loop, instead of passing the original insets to every child, keeps the same early-exit semantics. Children without a behavior, or that do not fit system windows, are still skipped. The path where the insets match the stored ones looks unaffected here, though the lines I'm working from don't show what it returns, so it needs a check. A test should pin down three things: a consuming behavior stops later children from being asked, the returned insets are the consumed ones, and a non-fitting child is never called.